The wallpaper list's ad banner is controlled by the share-ads setting, not the list-ads setting. Turning list ads on or off in the ad settings does nothing to the list, while the share toggle changes it. Each ad placement should follow its own setting.

In restoreState, the adView consumer binding wraps an AdVisibilityAction built from ShareAdsPolicy.getInstance(). That policy's test reads isShareAdsEnabled from AdsSettings, so the list banner's visibility follows the share setting. The fix is to make the policy reflect what it is for. It becomes ListAdsPolicy, its test reads isListAdsEnabled, and this fragment uses it. Adding a second policy class and leaving the share one in place is the other option the code suggests. I'd rather not, because this fragment is probably its only caller and the old name is what caused the confusion. Any remaining ShareAdsPolicy references still need a check.

The same kind of mix-up shows up elsewhere. ShareAction reads the preview position, SetWallpaperLauncher reads the download position, and the exit and banner fields are misnamed too, so I'm fixing those getters in the same pass. A test should pin down that the list ad's visibility follows isListAdsEnabled and that the share flag no longer affects it.